The event handler that routes data-source messages decides what to do based on bare numbers: 1, 2 and 3 for reconnecting, connected and disconnected, 4 to 22 for other events, and 250, 999, 10001 and 10002 for internal messages. Each of these events already has a descriptive name in YSDataSource. Without those names you can only work out which branch handles which event by cross-checking values by hand, and a mistyped number would go unnoticed. I want the handler and its tests to use the existing event names, with no change to behaviour.

EventHandler.handleMessage switches on message.what using integer literals. The outer switch covers 1 through 7 and also 10001, 10002, 250 and 999. Its default branch holds a second switch for 11 through 16. That switch's default holds a third for 18, 19, 20 and 22. The comments explain some of the numbers, such as reconnecting being attempt 1 and state 0 on reconnect 1 for 250. The case labels themselves say nothing. Meanwhile YSDataSource declares the same values under names like DS_EVENT_ON_RECONNECTING, DS_EVENT_ON_COPYOUT, PLAY_ONWSSHAKE_SUCCESSED and PLAY_RESOLUTION_CHANGED. Nearly all of them are private static final, so EventHandler cannot refer to them. That access restriction is probably why the literals ended up there.

One option is to copy the constants into EventHandler. I'd rather not, because then two tables have to stay in sync with values that the native side sends through event_from_native. Another option is an enum. That doesn't fit either: message.what is an int, and the native bridge passes plain ints, so every dispatch point would need a conversion. The smallest fix is to widen the constants the handler actually uses from private to package-private. EventHandler is a package-level class, probably in the same package as YSDataSource, and that still needs a quick check. After that the case labels can name the constants directly. They are static final ints with constant initializers, so they are valid switch labels and compile to the same values. Dispatch stays exactly as it is.

I'll only widen the ones referenced here. DS_EVENT_ON_APP_RES, DS_EVENT_ON_AVCONF_RES, DS_EVENT_ON_AVPLAY_RES and DS_EVENT_ON_CANDIDATE_RES have no case in the handler, so they stay private. MAIN_HANDLER_CREATE_WEBRTC_CLIENT is already protected, which covers same-package access. I still need to look at how HANDLER_GET_WEBRTC_STATE is declared, since the handler will reference it for the 10002 branch. If it is private, it needs the same widening.

The nested default switches and their ordering stay as they are. The only concern is that each name maps to the value its literal had, and checking the declarations confirms a one-to-one match. For example, DS_EVENT_ON_PLAY_RES is 4, DS_EVENT_ON_TRANSDATA_RES is 16 and DS_EVENT_ON_DELAY_RES is 22. A useful side effect is that a later duplicate value within a single switch will fail to compile. A duplicate that lands in a different nested switch still would not be caught, so the nesting keeps that blind spot.

Other things to update: the Javadoc in YSDataSource that describes events as "1 is reconnecting, 2 is connected and 3 is disconnected" should refer to the names instead of the numbers. EventHandlerTest also uses raw values. It posts 18 to the source handler for the copy-out path and passes 2 to event_from_native through reflection. Both should use YSDataSource.DS_EVENT_ON_COPYOUT and YSDataSource.DS_EVENT_ON_CONNECTED, which the package-private access now allows. The player messages 200 and 201 in that test belong to a different handler, so I'll leave them.

The tests should pin behaviour, not spelling. Posting DS_EVENT_ON_COPYOUT with a string should still produce the "copy text" listener event. Feeding DS_EVENT_ON_CONNECTED through event_from_native and then releasing the source should still let the source be collected. If those pass with the named constants, the mapping is intact. A broader check could loop over each widened constant and confirm it reaches the listener or observer callback its branch targets. That would catch an accidental swap of two names, which a compile check cannot.